Across the activities, API result handlers compare response codes against the bare numbers 200 and 401. That scatters magic numbers through the UI code. It also makes it hard to see or change how success and session expiry are detected. The checks should instead use shared, named status values consistently, while keeping the same behaviour.

In the reviews screen, the observer on getReviewsObserver branches on resource.code. The 200 branch unpacks a JsonObjectResponse into a ReviewListModel, notifies the adapter and clears isLoading. The 401 branch calls logout(). Every other activity has the same pattern with literal numbers: the profile, email, mobile, password, payment history, availability and review screens. So the meaning of these codes lives in dozens of places. I'll point all of them at the shared Constants object in utils, using SUCCESS and UNAUTHORIZED.

For this file that means importing Constants and swapping the two when-branch values. Kotlin accepts any expression as a when-branch condition, so SUCCESS and UNAUTHORIZED only need to be Int values in Constants holding 200 and 401. I still need to confirm that in Constants itself. The else branch and the logout behaviour stay untouched. I'm leaving setResult(200) in the availability screen alone, because it is an activity result code and not an HTTP status. A quick check that a 401 still logs out and a 200 still fills the list is enough to confirm nothing shifted.